The filter argument of the shared list helper in Persistent is typed as a plain Object and cast to Predicate inside. A wrong argument therefore compiles and only fails at run time with a cast error. Callers should get a compile-time check instead.

Right now `list(Table<T>, String, Object, Object...)` accepts any object as the filter. It casts it to `Predicate` only when it is non-null, then appends its `where()` clause and adds its `params()`. The untyped parameter spreads outward. `Locator.getXLinksForLocator` and `getXLinksForLocatorCol`, and the two `XLinkRule.modifyGroupsByURI` overloads, all pass `Object` through, so nothing checks what a caller hands in. I'll change the parameter to `@Nullable Predicate` and drop the cast. Null still means "no extra filter", and the SQL building stays the same.

Other signatures have to follow, or they won't compile. The Locator accessors and XLinkRule need their parameters narrowed and a `Predicate` import. Any other model accessors that forward a filter probably need the same change, and I'll look for them. A test should confirm that null still returns the unfiltered list, ordered by `t.id`, and that a predicate's clause and params are combined with the base where and params.